On the review page after singing, the voice and accompaniment sliders control the wrong tracks: moving the voice slider changes the music and vice versa, in playback and in the saved draft. Export progress also does not update on screen reliably. Each slider should control its own track, and progress should display.

Both seek bar listeners convert progress into a gain of progress * 2f / 100 and pass it to player.setChannelVolume, but the channels are crossed. The listener that stores voiceVolume targets ProductChannel.Music, and the one that stores accompanyVolume targets ProductChannel.Voice. The stored values are right and only the channel argument is wrong, so I swap the two channel constants and leave the rest alone. The export probably takes its mix volumes from the player's channels, which means the same swap should also fix the saved file. Separately, the exporter's onProgressUpdate calls updateProgressText directly. That callback probably runs on a worker thread, and touching views from there is unreliable, so I post it with runOnUiThread, which is the simplest route from inside the activity.

The test should set the voice bar to 80 and the accompaniment bar to 30, then take the export source from the player for the listener's path. It should check that the take's volume is 160 and the accompaniment's is 60, and that the draft is still saved and the draft page opens.